Several paying screens misbehave, and the end-to-end purchase tests should hold them to the right behaviour. When the first currency is the Omani rial, tapping pay twice should send the same dollar amount both times, 26.0 USD for 10, not convert it again. A mobile-money screen opened afresh should ask "Please select  Payment Option" even if an earlier screen had an operator picked. An amount of just "." should ask for an amount, not fail. A meter number typed with extra digits should still be recorded under the known meter's number. A token's history breakdown should show its purchase time, and should open without a token.

The purchase tests already drive the consumer flow end to end: sign up, buy by M-Pesa, register an unknown meter, pay by card and read the receipt. They stop at the happy path, though. Each gap I am closing is a place where one screen probably carries state over from an earlier visit or does not check its input before using it. Screen state kept in statics such as the `GlobalVariables` fields is the first thing I suspect.

The currency case matters most. `setModelvalues` on `CustomerDetailsActivity` seems to turn an Omani rial amount into dollars and write the result into `GlobalVariables.paying_amount_omr` and `GlobalVariables.currency`. If it reads back the value it just wrote, a second tap on pay converts dollars again and the customer is charged the wrong sum. The test calls `setModelvalues` twice in a row and checks "26.0|USD" each time, so a double conversion fails the check on the second call. To put the rial in place I rewrite the code of the lowest-id row in `currencies`, since that is the currency the paying screens offer. I keep that step in a package-visible static helper because the post-paid and bulk-credit screens have the same flow and their tests can reuse it.

For mobile money, I open `MobilePaymentActivity`, pick the third operator and finish the screen. Then I open a fresh one, type a phone number and press connect without choosing an operator. If the choice lives in a static, the new screen goes ahead with the old operator. The wanted outcome is the toast "Please select  Payment Option", with its double space, which I assert through `ShadowToast`. For the amount field, typing only "." and pressing save should show the `enter_amount` string. A plain parse of that text would probably throw. I place this check just before the existing "500" entry, so the same screen then carries on to the unregistered-meter dialog as before.

The meter case is less clear and needs a look at how the add-meter dialog treats input longer than a meter number. I type the known meter's number with "99" appended. The outcome I pin is that the `meters` table ends up holding two rows whose `meter_no` equals the known number. That is what happens if the entry is trimmed to the meter's own length and then saved. Since this goes through the server round trip, I wait up to 10 seconds instead of asserting at once. The existing unregistered-meter step follows unchanged.

After the card receipt, I read the `datetime` stored in `p_tokens` for the token. Then I open `HistoryBreakDownActivity` with that token as the "token" extra. The purchase time should appear as a whole cell on the screen, so I join the cells with "|" and look for it between separators. That way a partial match does not count. Opening the same screen with no extra at all must also complete setup without throwing. That covers someone reaching the history screen without a selection.

The test file needs `Intent` and `ShadowToast` imported. The other test classes gain matching cases for the post-paid bill and bulk credit. The production screens are where the fixes themselves have to go.